On the home screen, the care section stays hidden after the user switches from a service site with no care entries to one that has them. It should reappear, showing that site's care institutions, so the section's visibility follows the currently selected site rather than a past one.

The home fragment hides the care block, ll_care, when the selected site has no care entries. The problem probably sits in the handling of an EnvenCode site change: the code sets the block to GONE when the list is empty, but nothing sets it back to VISIBLE when a later site has entries. I still need to check where that visibility is set. Only this test file changes, so what I am adding now is a regression check that pins the behaviour down. It does not fix anything in the fragment.

The test opens home and posts EnvenCode("430528103"), a site with no care entries. It waits until tv_title_left reads 崀山镇服务站 and asserts ll_care is GONE. Then it posts 430528102002, waits for 黄龙镇服务站, and asserts ll_care is VISIBLE with tv_care1_name showing 黄龙镇卫生院. Waiting on the title first avoids checking visibility before the new site's data has loaded.